The favorite-station cleanup in UserSettingAgent still uses the old names for the station list manager's list and save call, and its own way of reading a station's SiType. Other station code now reads a station's type from its id through one shared helper and uses the manager's current names. This file should match, so the project builds and every screen and agent classifies stations the same way. The cleanup behaviour itself should not change.

Both cleanup paths in UserSettingAgent walk the favorites through StationListManager.instance. One drops stations whose type is CS (via isCsSiType), and the other drops only stations whose type is exactly DTTB, keeping every other type, including unknown ones. Each builds a new StationIDList and writes it back and saves it only when its size differs from the current list. They still use stationIdList, saveStationListToPreference and CalraLinPreferences.getStationSiType. StationDataAgent already iterates stationListManager.stationIds, so the old field name is probably gone and this class no longer compiles. It also uses a type lookup that no longer matches the rest of the code. StationDataAgent and FavoriteSectionAdapter are moving their parseSiType and getSiType calls to getSiTypeFromStationId.

I'll move both paths to stationIds, saveStationIds and getSiTypeFromStationId, and leave the filtering conditions and the size check exactly as they are. I won't add a wrapper that keeps the old names alive, because the point is to have one way to read the type. The DTTB path must keep its "only DTTB is dropped" rule. I still need to check whether getSiTypeFromStationId can return null, since the CS path calls a method on the result. I also need to search for other callers of the old names. A test should use a mixed CS, BS and DTTB list and check the following. Each path removes only its own type. Unknown types survive the DTTB path. saveStationIds runs only when something was actually removed, so an unchanged list is not rewritten.